The conference-mode label logic is duplicated. Both the normal-conference edit screen and the private-conference info screen map a mode string to its display text with identical switch statements. A single shared mapping is wanted so the two screens cannot drift apart when modes change.

Today EditNormalConfFragment.setMode stores the mode and then switches on it, calling tvMode.setText with R.string.mode_mainBroadcast, mode_mainCamera or mode_intercom, and mode_freeCamera for anything else. EditPrivateConfInfoFragment.setConfMode first turns an empty mode into "freeCamera" and then repeats the same switch. Adding or renaming a mode means editing both copies, which is easy to miss. I want to pull the mapping into a static package-level method on EditNormalConfFragment that returns the string resource id. Each fragment keeps its own setText call, and the private screen calls the shared method. Returning an id rather than taking a TextView keeps it a pure function. A separate helper class would also work, but it seems heavier than this one small mapping needs.

The private screen's empty-to-freeCamera normalisation stays where it is, in that screen. The shared method only has to map known names and send every other string to free camera. A null mode would still throw in the string switch, as it does in setMode today, so the shared method takes on that behaviour too. A unit test should check that each of the three named modes returns its resource, and that an unknown string and "freeCamera" both return mode_freeCamera.